The reload configuration screen no longer builds because its view model has been reworked and now exposes its state, amounts and selected step differently. The fragment needs to read these the new way so the app compiles, with the screen behaving exactly as before.

Right now ReloadConfigurationFragment calls getState(), getAmounts() and getSelectedStep() on its view model as methods. The view model probably now offers these as Kotlin properties, so those calls no longer resolve. The fix is to read viewModel.state, viewModel.amounts and viewModel.selectedStep directly. I'm not adding wrapper getters to the view model, because that would work against the rework. Other screens in this change are being adjusted to their own view models' new access styles, in several cases the opposite way, from properties to getter calls.

Behaviour must not change. The state observer still branches on isError, and the amounts observer still takes min and max from the first and last options. The seek bar progress still uses selectedStep when it is zero or more, and falls back to seekBarAmount.max otherwise. A test should pin that fallback: a negative step sets progress to max (size - 1), and a non-negative step is used as is.